Loading properties through AdvancedProperties never closes the input stream. Loading from a file name leaks a file handle on every call, and loading from a given stream leaves it open too. Both loaders should release their streams once loading finishes, whether it succeeds or fails, so repeated loads do not exhaust file handles.

Right now loadFromFile builds a FileInputStream inline, passes it to load, and drops the reference. The comment says outright that the stream is not closed. The second loader takes an InputStream `is` (it returns false early in some case before this point) and calls load(is) without closing it. On success both return true. On any Exception they log at debug level and return false. In every path the stream stays open until garbage collection, if it is collected at all.

I'll wrap both in try-with-resources so close happens on success and on failure, and keep the catch-all so behaviour stays the same: an exception thrown by close is also caught, logged, and returns false. A finally block could also work, but it is noisier. Closing a caller-supplied stream changes the contract, so callers that reuse the stream afterwards probably need a look. A test should confirm the stream is closed after a successful load, after a failing load, and when the file is missing.